Serializing a discharge measurement (Abflussmessung) fails whenever no capture protocol (erfassungsprotokoll) is passed to the serializer. It dereferences the protocol to get the measurement direction. Callers that have no protocol should still get valid JSON, with "direction" written as null.

Right now the serializer writes the "direction" field from `this.erfassungsprotokoll.messrichtungVonUfer().key()`. The comment next to it assumes a protocol is always passed in. When `erfassungsprotokoll` is null, that call throws a NullPointerException in the middle of writing, so the whole serialization fails. The direction really does belong to the protocol and not to the measurement, so I can't get it from `abflussmessung` instead. I'll keep the field in the output so consumers see a stable shape, and write null when there is no protocol. I'll update the comment to match.

The other option is to leave "direction" out entirely when the protocol is missing. That would change the JSON schema for clients, so I prefer an explicit null. Probably some constructor or caller now passes null, and I should check whether other uses of `erfassungsprotokoll` in this class need the same guard. Tests should cover two cases: with a protocol, "direction" has its key; without one, the output contains `"direction": null` and the rest, such as "results", is still written.